KinoEpisodeQueue's generated hashCode and toString still call helper classes that are being reorganised. The shared helpers are moving to their new homes, and this class has to call them there so it keeps compiling, with hashing and string output unchanged.

Right now hashCode chains DataClassHelpers.mixString, HashHelpers.mixObject and DataClassHelpers.mixBoolean over mediaUri, currentId, items and busy. It then adds the error's hash, or 0 when error is null. toString starts with DataClassHelpers.startToString and ends with StringHelpers.finishToString. The helpers are being regrouped. String and boolean mixing now belong to HashUtils. Object mixing and startToString belong to DataClassSupport. StringHelpers.finishToString stays where it is. I'm only repointing the call sites, so the order of the arguments and the 31 multipliers have to stay exactly as they are. Otherwise every hash value would shift.

I could keep thin forwarding shims in the old classes, but that only postpones the cleanup. Other classes probably use the same helpers, so each of those call sites still needs checking. A test should pin down that equal queues hash the same and that a null error still adds 0. It should also check that toString yields the same text as before, including the "busy=" and "error=" parts.